When a subscription purchase completes, callers of `purchaseSubscription` in the billing utilities only learn that it succeeded. They never receive the purchaser information that the purchase flow already returns. Screens that need to update the user's subscription state have nothing to work with at that point.

Separately, `InAppProduct.Sku` now exposes its SKU string differently, and the billing code no longer matches it.

Wanted: the success callback delivers the purchaser information, and every SKU lookup, comparison and request in this class uses the current way of reading a SKU's string.

Today `purchaseSubscription` takes `success: () -> Unit`. Inside the `MakePurchaseListener`, `onCompleted` receives both a `Purchase` and a `PurchaserInfo` but calls `success()` with neither, so the information is dropped. The most direct fix is to widen the callback to `(PurchaserInfo) -> Unit` and forward the object we already hold. Having callers re-query purchaser info afterwards would cost an extra round trip and could race with the purchase that just finished. The error path stays as it is. So does the existing behaviour where a SKU missing from `subscriptionSkus` throws `IllegalStateException` instead of going to `err`; I'm not changing that here.

The other part is mechanical. Every place in this class that reads `sku.sku` needs to switch to `sku.getSku()`, matching how `InAppProduct.Sku` is read elsewhere (for example the `FARM_REPORT` check in the farm map purchase code). That covers:
- the map lookup and its error message in `purchaseSubscription`;
- `setSku` on the `BillingFlowParams` builder;
- the `check` comparing the fetched `SkuDetails` against the requested SKU;
- the list passed to `SkuDetailsParams`.

Missing any of these would either fail to compile or silently compare against the wrong value.

Because `purchaseSubscription` is `open`, any subclass override and every call site must adopt the new lambda signature. Call sites passing `{ ... }` with no parameter should still compile under Kotlin's implicit `it`, but overrides will not, so those probably need a look.

A test should pin down three things:
- `success` receives exactly the `PurchaserInfo` handed to `onCompleted`;
- the SKU lookup and the offering `check` work with the string returned by `getSku()`;
- the missing-SKU path still throws rather than calling `err`.